The API callbacks, including the QuasaDex save callback, override methods named `a` and `b` and read `response.b`. These do not match the HTTP library's callback contract. The success and failure handlers should be the ones the library actually calls, so the view gets the right message.

Right now `QuasaDexSaveCallback` extends `ApiCallback<BaseEntity>`. It overrides `b` for the response and `a` for the failure, and takes the entity from the field `response.b`. The retrofit2 `Callback` interface declares `onResponse` and `onFailure`, and `Response` exposes the payload through `body()`. With the single-letter names, `@Override` either fails to compile or binds to nothing the library dispatches. I will rename both methods to the real callback names and read the payload with `response.body()`.

I could keep `a`/`b` and add forwarding methods instead. That leaves two names for each path, so I'd rather match the interface directly. The branching stays as it is: a null body counts as failure, "not_recorded" picks the already-recorded message, and anything else is success.

This has to land across every callback at once, along with the `.v(...)` call sites that should be `enqueue`. `ApiCallback` itself and the `super.a(call, t)` calls in some callbacks still need a look. A test should feed a null body, a "not_recorded" body and another result and check which message reaches `QuasaDexView`. It should also check that a thrown error reaches `onFailure`.